When the collections screen is recreated, for example on rotation, the product list shows twice, stacked in the container. Switching tabs should still show exactly one list. Refreshing the shops tab there should reload the saved shops, not the general shop list.

Today switchFragment adds on the first call and replaces on later ones, and it tells which case it is in from currentFragment. After a recreation the fragment manager puts the old fragment back into R.id.fragment, but currentFragment starts out empty. So when rdo1.setChecked(true) fires the listener, switchFragment adds a second fragment next to the restored one. I could skip the initial switch when there is saved state, but the product and shop fragments are fields that get recreated too. The restored instance would then be left as an orphan that the switching logic does not know about. Instead I set currentFragment to findFragmentById(R.id.fragment) before checking rdo1. The first switch then replaces the restored fragment. It is probably a different instance from the field fragments, so the replace should go through, but I want to confirm how switchFragment compares them.

A separate bug shows up along the same path. ShopListFragment.refresh always calls requestShopList, even in collection mode. It needs to call requestCollectionList when collectionMode is set. The test recreates the activity and checks that the container has one child. It then switches to rdo2 and checks that there is still one child. Finally it adds a saved shop, calls refresh, and expects both saved shops in the adapter.